When I take several photos for one tobacco retail point, only one survives after I confirm the form; the later shot overwrites the earlier one. Every photo taken for a point should be kept so it can be viewed and deleted later.

Right now each capture creates mTmpFile under GVariable.photoPath plus a time-stamped subfolder, and the file is always named folderId + ".jpg". The subfolder only separates shots whose time stamps differ. The existing comment admits that two shots with the same stamp hit the same file. The worse case comes later: copyToMaoDian probably gathers all captures into one folder, and there every file carries the identical folderId name, so they collapse into one.

The fix is to make each file name unique. I'm appending new Date().getTime() to folderId. Millisecond resolution is fine for a person pressing the shutter. I'm keeping the per-time subfolder and the folderId prefix so anything that keys on that prefix still works, though that still needs a check. The test should take two shots, confirm, and expect exactly two files under photoPath. Reopening the form should list both, and deleting one should leave the other in place.